The locale helper method that every screen and data source calls to get the user's chosen language code, such as "bn" or "en", is named as if it returned the app version. That misleads readers. Comments near the API path building already describe the path segment as an "app version". Rename it so the name says it returns the selected language, updating every caller. Nothing about behaviour, URLs or locale handling should change.

In ResourceHelper, the result of LocaleHelper.getAppVersion(context) is used in four ways. It builds the Locale for getString. It fills the language segment of getBaseUrl after "api/v1/". It is compared with "bn" to choose between Bengali and Latin digit conversion and between month-name maps. Every use treats the value as a language code, never as a version, so the name is simply wrong. Other classes use it the same way: RegistrationActivity picks the policy URL by it, LoginActivity sets the spinner position by it, and the various data sources and repositories put it after "api/v1/". I rename the method to getLanguage in LocaleHelper and update all call sites. I keep a plain rename rather than adding a new method beside a deprecated one. The old name gives no value, and keeping both would keep the confusion alive. The return value stays the same, so only names change. The compiler will flag any caller I miss. Several comments near the path building still say "app version", for example in SupervisorPresenter and NotificationDataSource, and they probably need rewording too.

For tests, I pin down that the values stay the same. With the stored language set to "bn" and then to the other option, getBaseUrl should end in that code followed by "/". The digit conversion should take the Bengali branch only for "bn".